On the quest result screen, once the text is scrolled far enough that the "OBJECTIVE" header moves above the top of the viewport, the objective text below it stops being drawn, even though it should still be visible. The end-of-text handling can also be reached while the objective text still runs past the bottom. Scrolling should behave like the other sections: a header that has scrolled off the top is simply not drawn, the objective text keeps showing, and Down keeps working until the real end of the text is in view.

In the password/objective block, the paint returns as soon as fitState(0) is anything other than 2, meaning fully inside the viewport. That treats a header scrolled above the top the same as one past the bottom. So when the user scrolls down, the header goes off the top, the whole block is cut short, and the wrapped objective text never paints. From the comparisons, fitState probably returns 1 for past the bottom and 2 for fully visible. The remaining value probably means above the top, and that case should not end the paint.

My fix is to end the paint only when fitState(0) == 1. The header icon and "OBJECTIVE" label are drawn only when the state is 2. textY still advances by the header height in every case, so the layout below stays put whether or not the header is drawn. The same == 1 check goes before the drawWrapped call. I am keeping the existing contentBottom - textY height guards, since they still stop a line that cannot fit.

drawWrapped can leave textY past the bottom. Without another check, the code would fall through to the section that assumes every section was laid out and treats the end of the text as in view. So I am adding an fitState(0) == 1 return after the block to keep canScrollDown true. A test should scroll until the header sits above the top and check that the objective text still draws, and that Down is still accepted while the wrapped text overflows the bottom.